In the one-to-one home fragment, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, messages still pending on the fragment's handler can run after the fragment is destroyed. Failed loads should be retried for the same page, and nothing should run after teardown.

In both load callbacks, for the one2OneHomeAdapter list and the mainRecommendAdapter list, the code only updates the list when the response succeeds. It either replaces the data on refresh or appends with loadData. isLoadingMore is always cleared so scrolling can trigger another load. pageIndex is probably bumped before the request goes out, so on failure it stays one ahead and the next scroll asks for the page after the one that failed. I will decrement pageIndex in the failure branch, but only when it is not a refresh and pageIndex is above 0, so it never goes negative and a refresh, which sets its own index, is left alone. Resetting the counter here is simpler than changing every place the request is made.

Separately, I will override onDestroy to call removeCallbacksAndMessages(null) on myHandler, guarded for null, before super.onDestroy(). That drops any pending posts. A test should pin down two things. After a failed page-2 load, the next scroll asks for page 2 again. A failed refresh leaves pageIndex unchanged.